Every 455 handler, in this flow extension and in the request and collector classes, parses the HTML error page through the `HtmlParser` helper to read `#client-ip`. I want these call sites to use jsoup's own parser directly, so the client-IP handling no longer depends on that helper.

Before checking whether the HTTP code is 455, this extension reads the error body as a string. It passes `body ?: ""` with an empty base URI to `HtmlParser.parse`, takes `document.body().select("#client-ip").text()`, and hands the result to the store step that follows. The same pattern repeats in many request and collector classes, and some of them select from `root()` instead of `body()`. `HtmlParser.parse(html, baseUri)` probably just forwards to jsoup's two-argument parse. So I can call `Jsoup.parse` with the same arguments and get the same `Document`, and the selector code stays untouched. That is less work than rewriting the extraction or keeping a wrapper that adds nothing.

The change has to reach every 455 site, each with its own import. After that I still need to check whether anything else uses `HtmlParser` before deciding whether to remove it. The null-body case stays covered by the `?: ""` fallback. An empty document should give an empty `#client-ip` text rather than throw. A test should check two things: a 455 body containing an element with id `client-ip` yields exactly that element's text, and a null or empty body yields an empty string.